The live room screen calls its shared room views (bottom bar, message list, mic seats, gift layer) and the room event helper through method names that no longer match what those components offer. The other room screens (multi-audio, blind date, auction, single audio) each call the same shared components under their own names too. The live room should call these components through the same names and entry points the other room screens use, so that all room screens build against one shared API and each room event is handled the same way everywhere. Visible behaviour should stay as it is today.

Today the live room fragment talks to its components under old names that the other screens are moving off as well. It calls bottomView.initView(), messageView.loadHistoryMessages(), giftView.stopAnimation(), microView.release(), microView.changeMicCount(), and refreshHeader, refreshMicStatus, updateRoomOwnerMicroInfo, refreshMicroList and refreshMicro(micPosition, roomEvent) on the micro view. It also uses RoomEventHelper.queryFirst and RoomEventHelper.onGetRoomLuckyDetailListResult. The sibling fragments are being moved onto one vocabulary in the same pass: onAttach for the bottom bar, refreshMessagesFromManager for the message list, refreshRoomOwner and updateRoomInfo for owner and room info, setSeatMicOn for seat refreshes. So the live room has to move as well or it stops lining up with the shared views.

The cause is drift. Each room screen grew its own wrappers over the same work, and the shared views ended up with one set of entry points. I could keep thin old-name aliases on the views so this fragment compiles without edits. But that keeps the split that makes the fragments hard to compare. I would rather point every call site at the single name. The mapping is: initView to onAttach, loadHistoryMessages to refreshMessagesFromManager, stopAnimation to clearGifts, release to stopRunnables, changeMicCount to updateMicCount, refreshHeader to updateTopLvAvatars, refreshMicStatus to refreshRoomOwner, updateRoomOwnerMicroInfo(roomInfo) to updateRoomInfo(roomInfo). On the helper side, queryFirst becomes dispatchQueryFirstResult and the lucky detail callback goes through dispatchValnoToDetailList.

The mic refresh paths need the most care. For micPosition -2 the fragment already calls setSeatMicOn(roomEvent), and the owner refresh just changes name. For every other position it currently calls refreshMicro(micPosition, roomEvent). The target call is setSeatMicOn(roomEvent), which takes no position. Blind date passes micPosition into setSeatMicOn instead, so the overloads need a look. I have to confirm that the roomEvent overload picks up the position from the event and refreshes only that seat, not every seat. If it doesn't, this would quietly turn single-seat updates into full refreshes or miss the target seat. Likewise refreshMicroList, used when entering from minimize and for event 98, becomes setSeatMicOn(0). I need to check what that integer overload does with 0 before I rely on it to cover a full list refresh.

Other edge cases. In onDestroy, stopRunnables has to do at least what release did for pending callbacks, or posts may outlive the view. The minimize clear path now calls clearGifts, which has to stop animations as well as drop queued gifts. The micCountInitialized guard stays as it is, so updateMicCount still runs at most once per fragment. The audio-layout branch for a closed video room with no live users is untouched. handleMsg still runs before the bottom bar is attached in the view setup.

Beyond this file, the views and RoomEventHelper must expose exactly these names with compatible parameters. Any remaining callers of the old names in fragments I am not editing here also need updating, probably by a project-wide search. If the old methods are dropped from the views, the compiler will catch the stragglers.

For tests, I want to pin down how room events route to the micro view. Position -2 should refresh all seats plus the owner. Position -1 should refresh that seat and then the owner. Any other position should refresh only its seat. Enter-from-minimize and event 98 should give the same seat state as before. Clearing on minimize should leave the gift layer empty with no running animation. Destroying the fragment should leave no pending runnables on the micro view. The helper dispatches should reach the same handlers the old calls did.